The school picker's load callback still uses the fragment's old loading and tip calls. The fragment now signals progress with a title-bar progress indicator and shows messages as toasts. The empty-result and failure paths should use that feedback style so the screen behaves like the rest of the app.

ChooseSchoolLoadCallback handles the school query result in three places. On an empty list it stops the loading indicator and shows the "没有数据" tip, leaving the current schools list alone. On a non-empty list it sorts the results with SchoolNameComparator, stops the indicator, replaces the contents of fragment.schools, and notifies schoolAdapter. On failure it does the same as the empty case. All three use hideLoading, and the empty and failure paths also use showTip. I am moving to hideTitleProgressBar and showToast. Those are probably already the fragment's shared feedback methods, but I need to confirm they exist and check where the progress bar is started.

I am keeping the control flow as it is. The message stays the same, empty and failure still share it, and the sort-and-replace path changes only in how the indicator is stopped. One edge case matters here. A null list fails the isEmpty guard and falls into the sort branch, so Collections.sort would throw before the indicator is hidden. That behaviour is unchanged, but it deserves a closer look. A test should confirm three things. Empty and failure results hide the title progress bar and show a toast without touching the list. A real result arrives sorted and fully replaces the previous entries.